Several railway test classes walk the same steps to reach a loaded order form: search Beijing to Shanghai, wait for the ticket list, tap a train, and wait for the passenger forms. Each class has its own copy. The login-after-rules-update test picks its train by row position and relies on the list holding exactly four rows, when what it needs is D311. Its reset of the download counters is also long-winded reflection. I want these tests shorter and less brittle, with one shared way to open a given train's form, so that a change to the search flow is fixed in a single place.

In TFUserLoginActivityTest, the test for logging in from the order list after a rules update starts by zeroing the static mDownLoadID counter on both NetworkManager and TFNetworkManager. It does this with java.lang.reflect.Field, setAccessible and setInt in a loop, which is why the method declares throws Exception. It then sets the route, taps search, waits until the adapter holds exactly 4 rows, clicks row 2, and waits for one passenger form. Only afterwards does it check that the selected ticket is D311. So the train it actually wants is named only in the assertion, and the click depends on the stub site's row order and row count.

RailwayBookingTest carries a private form helper that does the same walk, but it finds the train by its station_train_code and also waits for login_verify_code_loading to become GONE. TFMakeResignOrderActivityTest and the booking path in TrainTestSupport each repeat the same loop that scans the adapter for a code. I'm fixing the copy-and-paste, not a product bug.

I'll split this into two helpers. The first, in TrainTestSupport, waits for a non-empty adapter and returns the row index of a named train. The resign test and TrainTestSupport's own booking flow will call it. The second, in RailwayTestSupport, takes a HomeActivity, a train code and a day offset, and returns the loaded TFTicketDetailActivity. It waits for one passenger form and for the captcha loading view to be gone. I want the helper to take a home screen rather than credentials. RailwayBookingTest can then pass loggedIn("lisi", "lisi888"), and the login test can pass the home it already reached through its own login and order-list steps. Baking the login into the helper, as the private form helper did, would not fit the login test.

For the counter reset, Robolectric's ReflectionHelpers.setStaticField covers both classes in two lines, and the checked exception goes away. The field is a static int and I pass 0, which should unbox on set; I'll check that the field stays assignable that way.

Edge cases. The index lookup waits for a count above zero, not for a full list, so it relies on the adapter being filled in one go; it was already written that way in three places. It has no bound, so a missing train code fails with an exception from getItem rather than a clear message. That is tolerable in a test, though worth keeping in mind. For the login test, the wait becomes slightly stricter than it is now, because it also needs the captcha loading view to be GONE. That matches what the booking tests already expect from a loaded form, but it probably should be confirmed for this path. Selecting D311 by code instead of row 2 removes the dependence on exactly four results.

Afterwards, the imports that are no longer used can go: clickRow, next, route, LinearLayout, ListView and Field in the login test, and TFTicketItem and HomeActivity where they drop out elsewhere. The tests themselves pin down the behaviour. The login test must still reach the form with the site's session and assert that D311 is the selected ticket. The two RailwayBookingTest cases for G103 on days 9 and 3 must still fill and submit the form. The resign test must still land on G7503.